On the order records screen, loading more can wipe the list. If I pull up to load the next page and the server returns nothing, the records I was looking at vanish. The screen switches to the empty or error state even though earlier pages are still in the adapter. This happens, for example, after deleting the last record on a full first page, so that the second page comes back empty. An empty next page should leave the existing records and the content state in place. Only an empty first load should show the empty state.

Today showRecords in OrderRecordActivity first sets the MultiStateView to state 0 and finishes the MaterialRefreshLayout refresh. It then checks ListUtils.isEmpty(t) before anything else. Any empty list, whatever the page, goes to showError("", 2). The isRefresh branch that calls adapter.setNewData only runs for non-empty results, and the load-more path presumably appends. The adapter is not touched on the empty path, so the items are still there, but showError flips the state view away from content and the user sees an empty screen. The doc comment on showRecords describes exactly this: any empty page goes to state 2.

The fix is to treat emptiness as meaningful only on a refresh. The condition becomes empty and isRefresh. An empty next page then falls through to the existing non-refresh branch, which should add nothing for an empty list. I could add a separate early return for an empty load-more, but narrowing the condition keeps one code path, and the append branch already handles the list it is given. hasMore is still updated from more either way, so a repeated pull-up just reports no more. I will update the doc comment to describe both cases.

For the test, I need a user with at least 21 type-1 orders so that a 20-item first page exists and a second page would hold one more. I copy entries in MeRoutes.orders for auth-1 and remove them in a finally block so other tests are unaffected. The steps are:
- Pull down once to enable load more.
- Scroll to position 19.
- Delete that record through order_record_delete and wait for 19 items.
- Pull up and wait until the server has received an order/lists request with page 2.

The test should assert that msv_orders_stateNews is still VIEW_STATE_CONTENT and the adapter still holds 19 items. The drag and settled helpers from the home tests drive the refresh layout, and JsonObject and MultiStateView need importing.